When several native ads come back for a placement with multiple repeat positions, every position ends up showing the same ad — the last one returned. Each position should instead show a different ad, cycling through the returned ads when positions outnumber ads, so the fetched inventory is actually used.

Right now, for each position from getADRepeats(adModel.repeats), I create a FormatAdModel and then loop over all of nativeAdEntities, assigning each one to mFormatAdModel.item in turn. Every assignment overwrites the previous one, so item always ends up as the last entity in the list. The comment claims each entry holds every returned ad, but the model only has one item slot, so that was never true. The result is that all repeat positions get the same ad and the rest are discarded.

I'll iterate the positions with an index and pick nativeAdEntities[index % size]. The modulo wraps around when there are more positions than ads, and the existing isNotEmpty guard keeps the divisor from being zero. An empty result still goes to the listener as an empty list, as the comment says. Positions beyond the ad count reuse ads from the start, which seems better than leaving them empty. A test should pass, say, two ads and three positions and check that the items come out as first, second, first.